The request deduplicator still gets its MMKV store through the StorageProvider singleton, while the rest of the codebase is moving to a different way of obtaining MMKV instances. Deduplication should read and record seen request keys through the same MMKV access path the rest of the project uses. Its behaviour should not change.

RequestDeduplicator uses MMKV in two places, both keyed by CACHE_KEY. In the check path it calls StorageProvider.getInstance().getMmkv(CACHE_KEY), and if the instance is non-null and decodeBool(uniqueKey) is true, it treats the request as a duplicate. In onSuccess it fetches the store the same way and encodes the key as true. The surrounding code is being reshuffled: a track override is coming out of AbstractJsonRequester, and JsonPoster is switching from AppLogger to AppLogger2. This class is also tied to StorageProvider's singleton.

I'm swapping both lookups to the static MmkvProvider.getMmkv(CACHE_KEY) rather than fixing only one of them. That way the read and the write keep hitting the same store. I'm keeping the null checks in both places, since the provider may still return null. A test should record a key through onSuccess and then confirm that the same RequestKey is rejected. I still need to check that MmkvProvider returns the same store for CACHE_KEY that StorageProvider did, so existing entries stay valid.